The app's shared globals are reached through several inconsistent package paths and field names. The pause-on-headphone-unplug settings toggle still uses the old ones, so it no longer matches the consolidated globals. It should keep saving the "pauseHeadphoneUnplugged" switch state as before.

Right now PauseHeadphoneToggleListener imports AppGlobals from app.core. When the switch changes, it opens an editor through AppGlobals.preferenceHolder.sharedPreferences.edit(), then puts true or false under "pauseHeadphoneUnplugged" and calls apply(). Other classes point at core.AppGlobals or app.global.AppGlobals and use names such as preferences.sharedPrefs. The globals are being gathered under one app.globals.AppGlobals whose preference holder is exposed as preferences.prefs, so this listener has to follow.

I change only the import and the two editor lookups. The key and the boolean values stay the same, and so do the try/catch and the apply() call. I could collapse the two branches into putBoolean(key, isChecked), but I keep the change to a rename. ResumeHeadphoneToggleListener and the other settings listeners need the same edit. A test should check that toggling on stores true, toggling off stores false, and that both reach the shared preferences once they are loaded.